On the add-new-client screen, cancelling the camera still leaves a photo path set, pointing at a file the camera never wrote, and that path is passed on as if a photo had been taken. Also, opening the screen again for a new client keeps the previous client's photo path. A path should only be passed on when a photo was actually taken or picked; a freshly opened screen should start with none.

Right now createImageFile stores the temp file's absolute path straight into the static photoPath before the camera starts, so it is set whether or not the user takes a picture. A cancelled capture never reaches the requestCode 2, resultCode -1 branch in onActivityResult, yet photoPath already names that empty file and gets passed on. Because photoPath is static so it survives the camera round trip and re-creation, it also carries over from one client to the next, and nothing clears it when a new screen opens.

I want to keep the static field, because the round trip really needs it, but split the camera's target from the accepted result. A second static, pendingPhotoPath, takes the file path in createImageFile, and only the RESULT_OK branch copies it into photoPath before building the Uri. The no-argument constructor resets photoPath to "" so a new screen starts clean. The Bundle constructor should not reset it, since that path is probably used for re-creation mid-flow; I still need to check that. A cancel after an earlier successful photo leaves the earlier path in place, which is fine. Tests should cover: cancel leaves "", a successful capture sets photoPath to the pending path, and a new screen after a prior photo starts at "".